The ECU coding writer still gets the car connection for every step of a coding run (write, CIC and CCC finalization, ECU reset, clearing errors) through an older accessor name on the application object. The connection screen and the USB adapter connection are moving to a single shared accessor for the same adapter, so the writer is now out of step with them. It may stop compiling or end up talking to a different object. Every step of a coding run should use the same adapter the rest of the app connects and disconnects. The run's behaviour stays as it is.

Right now the writer builds five tasks, WriteCodingTask, CicFinalizeTask, CccFinalizeTask, EcuResetTask and ClearErrorsTask. Each one takes App.getInstance().getConnection() as its link to the car. Elsewhere in the project the equivalent lookups are being unified. ConnectCarActivity now creates the vehicle interfaces and disconnects through App.getInstance().getAdapter(), and UsbAdapterConnection hands that same accessor to ConfigureTask where it used getAdapterConnection before. If the writer keeps the old name, it either fails to build or, worse, drives a coding run through an object the activity never connects or disconnects. I'll look at App's final definition to make sure it really exposes getAdapter, because the App shown so far only carries the context and the demo-mode flag.

I could keep getConnection as a thin alias that delegates. That would let this file stay as it is. But two names for one object is exactly the drift that caused this, so I'd rather point every task constructor at getAdapter and have one name. Nothing else in the flow should move. The order stays write, then CIC finalize, then CCC finalize, then reset, then clear errors. A failed reset still stops the chain before clearing, the clear step still finishes the run whether it succeeds or fails, and the step reporting to the listener stays as it is. Every TaskContext, including the CIC one, still takes its target from CccFinalizeTask.getTarget(). I'm leaving that alone. There is still no null check on the adapter here, unlike the disconnect path in ConnectCarActivity. That is unchanged.

A test should check that each task in one run receives the same adapter instance that App returns. It should also pin the order of step changes and confirm that an error while clearing never reaches listener.onError.